On the professionals screen, each card's remove button has no working icon. The card content expects one, but the file does not provide it. The button needs a visible delete icon in the danger colour. Screen readers should announce which professional it removes, so users can tell the buttons apart.

ProfissionalCartaoConteudo already calls ProfissionalRemoverIcone(entity), but nothing in this file defines that composable. The card probably doesn't build, or at best shows no icon on the remove action. I'll add it as a private composable next to the card, because only the card uses it. It draws Icons.Default.Delete tinted with Pilar.perigo, which keeps it consistent with the theme's danger colour. The file needs imports for Icons, filled.Delete and material3 Icon. Other screens already use material icons, so the icon dependency is probably in place, but I'll confirm that.

For the content description I'm using "Remover ${entity.nome}" instead of a plain "Remover". In a list of cards, TalkBack would otherwise read the same label on every button, and users could not tell which one they are about to press. If nome is blank, the label becomes "Remover " with a trailing space, which is acceptable. A Compose UI test should find the node by content description "Remover <nome>" for a given entity and check that clicking it triggers removal of that professional only.